The join-select methods in the tender peer find where each joined table's columns begin in a result row by adding hard-coded column counts: 22 for SalesReceiptRetDb, 24 for InvoiceRetDb, 29 for Personorder and 8 for Company. The same pattern appears in many other peers. If any of those tables gains or loses a column, the offsets drift silently and joined objects get filled from the wrong columns. The offsets should follow each joined table's actual column count on their own, so that schema changes don't need a hunt for magic numbers across the peer classes.

In the tender peer, each doSelectJoinAllExcept-style method adds the select columns of several related tables in a fixed order. It then works out offset3, offset4 and offset5 by adding a literal to the previous offset: 22 after SalesReceiptRetDb, 24 after InvoiceRetDb, 29 after Personorder, 8 after Company. The comments beside them even say outright that these literal counts must match each peer's addSelectColumns. That coupling is the problem. The count is defined in one place, the other peer, and repeated by hand in many places.

The literals can't be checked when the code compiles. If someone adds a column to Personorder and regenerates that peer, every offset past it in every join method is off by one. Rows then populate the wrong fields, or an index runs past the end, and nothing warns about it. The background peers show the same habit, with 28 for Person, 8 for Company and 6 for OccCode, so this is a project-wide cleanup. The tender peer is just one of many files.

Each peer class should already expose a numColumns constant. I'm relying on that, so I want to confirm that SalesReceiptRetDbPeer, InvoiceRetDbPeer, PersonorderPeer and CompanyPeer each declare a static numColumns. Its value should equal the number of columns their addSelectColumns appends. I'll replace each literal with the numColumns of the table whose columns were just added. Another option would be to measure the criteria's select-column list before and after each addSelectColumns call. That works, but it is more invasive, and it depends on Criteria internals. numColumns is simple, and the generator pattern already provides it.

The delicate part is choosing the right peer for each step. The offset must advance by the table added *before* it, not the one about to be added. The methods differ in which table is left out, so the order changes from one to the next: Company then InvoiceRetDb then Personorder, Company then SalesReceiptRetDb then Personorder, and so on. I'll match each offset to the table actually selected in the preceding statement. The existing comments are useful here because they name that table, and each literal lines up with the column count the comment gives for it. The aliased Person case in the other peers is worth noting too. There the second Person copy, under the alias PERSON2, goes after PersonPeer.numColumns, the same count the literal 28 encoded. Some offset3 values are computed but never read. Changing them is harmless and keeps them consistent.

Where numColumns matches the old literals, behaviour stays exactly the same. Where it doesn't, the old code was already reading the wrong columns, and this fixes it. So first I need to check that each peer's numColumns really equals the literal it replaces, with Person at 28. The comments then still describe the arithmetic, just as worked examples rather than load-bearing numbers. The other peers need the same treatment: herb dosage, license, look-for-document, credit memo, evaluation progress, email template and charge response. Any remaining ones elsewhere in the project should get it too.

A test should run each join method against a fixture in which every related row has distinctive values. It should then assert that each joined object (company, sales receipt, invoice, person order, person) gets its own fields and not its neighbour's. A cheaper companion check would compare each peer's numColumns with the number of columns its addSelectColumns appends to an empty Criteria. That pins the invariant these offsets now rely on.